When someone signs in or signs up from the account screen, the app's selected account does not switch to the signed-in user. Items they create afterwards are not tied to their account. After sign-in, the selected account should follow the session's user so their writes reach the server under that account.

AppContainer builds the database, sync client and repository, and it holds selectedAccountId as a MutableStateFlow. Nothing links that value to Repository.userFlow, which carries the signed-in session. So after a successful verification the session has a user, but selectedAccountId keeps its old value. The sign-in screen probably does not know about the container's account selection, and it should not have to set it. A single observer in the container is cleaner. In init I will launch a collector on syncRepository.syncScope that copies the user's id into selectedAccountId.

I use dropWhile { it == null } so the app's first, signed-out state does not overwrite whatever account is selected at start-up. After the first non-null user, every later value is followed, including null, which clears the selection. That is why this is not a plain filter. The new sign-in test should check that the signed-in account is selected and that items written afterwards reach the server under that account's id.